In the blend adapter's child view, the loops that highlight a user's selected options use a one-letter variable `p` for each selected option drawn from the spf and rqspf iterators. The name says nothing about what it holds, so the highlighting logic is harder to read and review. The variable should get a descriptive name, with no change in behaviour.

In `AD_Expandable_Blend`, two loops walk `spfIterator` and `rqspfIterator`. Each iterator yields an `Integer` stored in a local named `p`. Comparing that value to 0, 1 and 2 decides which `ll_num_*`, `tv_num_*` and odds text view gets passed to `setNumBg(true, ...)`. In the spf loop those are slots 0–2. In the rqspf loop they are slots 3–5. The values are the user's picks for home, draw and away, but `p` hides that. I'll rename it to `pick` in both loops. The two `p` locals sit in separate scopes, so each rename stays local and needs nothing elsewhere.

I'm keeping this to a pure rename. I'm not restructuring the nested else-if chain in the rqspf loop or the `continue`-based chain in the spf loop, even though they differ in style. That change could alter which branch runs and belongs in its own piece of work. The `Integer` type and the `==` comparisons against int literals stay as they are, so the unboxing behaviour is unchanged, including for a null entry. No test needs to change. Checking that the file compiles and that the highlighted backgrounds look the same in the list is enough.